The cross-app promotion dialog still extends the old `support.BaseDialogFragment`, which the project is moving away from now that dialogs get a new binding-based base. It should keep opening, loading and listing the promoted apps exactly as before, without depending on that old class.

Today `CrsDialogFragment` extends `support.BaseDialogFragment`. It builds its list from the downloaded cross-app file or, failing that, the bundled raw resource, then filters, sorts by priority and caps it at `SIZE_LIMITED`. The new Kotlin `BaseDialogFragment` in the base package is not a drop-in replacement. It is generic over a `ViewBinding`, takes over `onCreateView`, and forces `getViewBinding`, `initView` and `onFirebaseLogEvent` on every subclass. Moving this Java dialog onto that contract means rewriting how it inflates its view and adding a logging hook it has no use for. Extending androidx `DialogFragment` directly is the smaller, honest dependency.

What needs a look is anything the old base did implicitly: dialog style, window sizing, cancel behaviour, or helper methods this class calls. Each of those has to move into this class or be dropped on purpose. Callers that use `show()` should be unaffected. Once nothing else uses `support.BaseDialogFragment`, it can go. A test should check that the dialog shows, that the list still falls back to the raw resource when no download exists, that it respects the size cap and priority order, and that it dismisses cleanly.